The image-list-by-type adapter, like the other list and detail adapters, still refers to the application class as App, to CommonUtil.isQuickClick for dropping repeated taps, and to LogHelper for debug logging. The project is moving to renamed classes: the application class is now GarteLinYiTuApp, click throttling lives in ClickUtil, and logging goes through LogUtil. Until this adapter follows, the module does not compile against the new names. The adapter should behave exactly as it does today, with the same navigation, analytics events and tap throttling, but reference the current class names.

Today this adapter's view holder logs the image view size and cover URL through LogHelper.d before loading the cover with Glide. Its onClick is wrapped in a check of CommonUtil.isQuickClick, so a fast repeated tap does nothing. If the tap is on the subtitle, it opens ActivityCpImgList with the cp id and records a MaidianManager action 10 with source 1, using App.DID. Otherwise it opens the detail page, sends a Google Analytics event through the tracker taken from ((App) getApplication()), fires the Umeng gotoAlbum event with from=1, and records MaidianManager action 5, also with App.DID.

The need is a rename across the codebase. The application class is now GarteLinYiTuApp, the throttling helper is ClickUtil.isFastClick, and the log helper is LogUtil. The sibling adapters are getting the same treatment. AdapterZuixian, AdapterHotlist and AdapterDetailPage each swap App for GarteLinYiTuApp and CommonUtil.isQuickClick for ClickUtil.isFastClick. AdapterDetailPage also moves to DensityUtil, LogUtil and a relocated FlowTag package. Each old reference here maps to one new name, so the job is mechanical: update the imports, the two log calls, the throttle check, the tracker cast, and both uses of DID.

I could keep thin shims under the old names so this file needs no edits. I won't. The other adapters are being moved to the new names directly, and leaving two names for the same thing invites drift.

What matters is that nothing changes in behaviour. The negated isFastClick check has to keep the same polarity as the old !isQuickClick, so taps still pass through only when they are not rapid repeats. I should make sure isFastClick has the same meaning and a comparable time window; that still needs a look in ClickUtil. LogUtil.d has to accept the same (tag, message) pair. GarteLinYiTuApp has to expose a static DID and getDefaultTracker(), and it must be the application class registered in the manifest, or the cast will fail at runtime. The action codes 10 and 5, the source value 1, the "from" values and the analytics category text all stay as they are. Other files still referencing App, CommonUtil or LogHelper probably need the same update so the build succeeds.

For testing, the build compiling is the main check. Beyond that, a test should confirm that tapping the subtitle still opens the cp list with the right cpid extra and records action 10 with source 1. Tapping the card should open the detail page and record action 5, with DID read from GarteLinYiTuApp. Two taps in quick succession should start only one activity.